Values passed through the checksum helper come out in one of two forms, depending on whether a public key happens to be set on a shared static field. Nothing sets that key any more, so the encrypted path is dead weight. Values should always be reduced to their SHA-256 digest, giving one predictable output form.

Right now `ChecksumUtil.encryptWithPublicKey` reads the static volatile `publicKey`. If it is non-null, it RSA-encrypts the UTF-8 bytes with "RSA/ECB/PKCS1Padding" and Base64-encodes the result with `NO_WRAP`. Otherwise it Base64-encodes the SHA-256 digest. The key is meant to be set from outside the class, so output depends on hidden global state. Because nothing is meant to set it any longer, I am dropping the field, the `Cipher` branch and the `PublicKey` and `Cipher` imports, and keeping only the digest path. I am moving the explanatory comment onto the method. I am keeping the method name even though it now only hashes, so callers do not have to change in the same step. Any code that still assigns `ChecksumUtil.publicKey` will stop compiling, so I need to find and remove those assignments.

A test should check that the result equals the `NO_WRAP` Base64 of the SHA-256 of the UTF-8 bytes, and that the same input always gives the same output. It should also cover the empty string and non-ASCII text. Digest failures are still rethrown as `IllegalStateException`.